The parameter converter test mixes its main subject, conversion of field-map and port-list parameter values, with checks of the default converter on a primitive property (DataElement PRECISION) and an enumeration property (the transformation's TRACING). Those extra checks tie the test to specific model literals and the exact error text for a malformed integer. I want the test trimmed to its core conversions, still confirming that an unknown enumeration literal is rejected, so the test no longer breaks over those literals and message keys.

Right now the first test method ends by fetching ModelResolverFactory.getDefaultParameterValueConverter(). It converts an IntegerParameterValue of 12 for DataElement.Properties.PRECISION, expecting Integer 12, and converts the string "verboseData" for AbstractTransformation.Properties.TRACING, expecting the TracingLevelKind.verboseData literal. The failure-path method feeds "12x" to PRECISION and expects a ModelResolverException whose message contains PARAMETER_paramName_COULD_NOT_BE_CONVERTED. It then feeds "loud" to TRACING and expects a failure. These checks reach past what the class is about, which is the wrapper's field-map ports and port-list values, into the exact enumeration literal and the exact message key of the default converter.

I plan to drop the positive PRECISION and verboseData conversions, and the malformed-integer case along with its message-text check. I will keep the "loud" case on TRACING, which still gets the default converter from ModelResolverFactory and still expects the conversion to fail. That keeps one guard that the default converter rejects input it cannot map, without naming any specific TracingLevelKind literal or message key. I could rewrite the removed assertions against different literals instead. But that keeps the same coupling, and whether the default converter's primitive and enum handling is covered somewhere else still needs a look before I lean on that.

Once those blocks are gone, the TracingLevelKind and assertTrue imports have no remaining use, so they go too. I should check whether IntegerParameterValue and the other value imports are still used elsewhere in the class before touching them. The remaining assertions should still pin down the field names of the second map port ("c" to "d"), the port count of 2, and the rejection of "loud".